Formulas are printed as text and TeX in a way that loses their grouping. When a binary operand has the same priority as its parent, no parentheses are printed. "(a -> b) -> c" therefore comes out as "a -> b -> c", which reads back as a different formula. A right-nested "a !& (b !& c)" also loses its brackets. An equivalence kept as one part of a multi-part equivalence cannot be told apart from a flat three-part one. The printed output should read back to the same formula. It should still avoid needless brackets for associative and/or chains such as "a & b & c".

Today the binary visitor in ToStringVisitor parenthesizes a child only when f.getpri() is strictly greater than the child's priority. The multi-arity visitor and the TeX and FluentBinary printers use the same strict rule. Equal priority always prints bare. For associative and/or that is fine. It is wrong wherever grouping matters. Implications (priority 100) group to the right, so a left-nested implication needs brackets. For other equal-priority binaries, the parser presumably groups to the left, so a right-nested one such as !& inside !& needs them.

LogicBinary is getting a bracket(side, isleft) method that encodes this rule. If the side is not a LogicBinary, or its priority differs, it keeps the old strict comparison. At priority 100 it brackets only the left side. Otherwise it brackets only the right side, unless the operator is and/or (op <= 2) with the same op. I call that from the visitor rather than copying the logic in, so the string output and appendtex cannot drift apart. FluentBinary gets its own twin of this rule, since it is a separate hierarchy.

For InternalMultiArity, equal-priority parts must always be bracketed, so I change > to >=. Otherwise an equivalence nested as a part reads like a three-part chain. This also brackets a same-priority non-binary part, which is probably harmless extra parentheses. The InternalMultiArity TeX printer gets the same >=, and the javadoc comments need rewording to match.

Negation keeps the strict rule; only its comment changes. Tests should pin down that "(a -> b) -> c" keeps its brackets while "a -> (b -> c)" prints as "a -> b -> c". They should also check that "a & b & c" and "a | b | c" stay bare, that a !& (b !& c) keeps the right-side brackets, that a mixed and/or still brackets the lower-priority side, and that a nested equivalence inside a multi-arity equivalence is parenthesized. The same cases should be checked in both text and TeX output.